The keyboard visibility listener sets view visibility with bare integers (8 and 0), plus a comment explaining what they mean, a stray temporary variable, and a needless local alias. This makes the logic hard to read. It should be expressed clearly, with no change in behaviour.

In onVisibilityChanged the code keeps a local `i = 8` to stand for GONE, calls setVisibility with literal 0 and 8, and copies placeholderView into a local `view` before using it. The logic itself is fine. The clear button shows when the keyboard is visible or commentInput still has text. The placeholder is hidden while the keyboard is up, and the hint is shown only then. The trouble is that a reader has to decode the numbers through a comment to see any of this.

I'll use View.VISIBLE and View.GONE directly and call setVisibility on the fields themselves, which makes both the comment and the temporaries unnecessary. View is already used in this file, so probably no new import is needed, but I'll confirm that. I'm keeping the if/else for the clear button as it is, and I'm not touching the try block that jumps to the last comment. A test should check the resulting visibilities for the keyboard shown, for the keyboard hidden with text present, and for the keyboard hidden with empty text. These values must match what the code produces today.